The live room has no working chat. When a viewer enters a room, nothing connects to the room's message socket. Messages a viewer types never reach the room, and other viewers' messages and system notices never appear in the chat list. The merchant's server configuration should say where the live rooms' message socket is. On entering a room, the app should connect there for that anchor. Incoming chat messages and socket notices, such as a reconnect or a red packet being taken, should show at the bottom of the room's chat list. Leaving or switching rooms should drop the old connection.

Today, when a room loads, the room-binding code sets the online count, creates the LiveGameBean and posts MqttPubInRoom over EventBus, and that is all. Nothing opens the chat socket, so manager.playerMessageManager is probably never set to a live connection. LiveManager never registers with EventBus either. Even if PlayerMessageManager posted DanmuBean or SystemBean events, nobody in the room would receive them, and the chat list in danmuRecycler stays empty.

The socket address should come from the merchant configuration, so ServerStatusData gets a wsUrl next to mqttUrl. When the room binds, I close any existing PlayerMessageManager.instance first. Swiping between rooms would otherwise leave the previous anchor's socket open. Then I create one through getInstance(wsUrl, 0, anchorId) and connect it. If wsUrl is empty, I skip the connection and leave playerMessageManager null instead of connecting to nothing.

This goes before the liveStatus check, so an offline room still gets its socket. That is probably fine, but it is worth a look. For receiving, the codebase already routes room events through EventBus, so I register LiveManager in its setup and unregister in onDestroy after onRemove(). Two MAIN-thread subscribers map the beans into LiveChatBean rows: DanmuBean carries uid, nickname, vip as level, message, role and gift rank as a MESSAGE item, and SystemBean carries message and code as a SYSTEM item. Both go through one addChat helper. It returns early if the binding is gone or the recycler's adapter is not a BaseQuickAdapter, so an event that arrives after teardown does nothing. Otherwise it appends the row and scrolls to the last position.

Registration needs at least one @Subscribe method, and these two provide it. I still need to confirm that no other method of LiveManager already registers it, because a second register would throw. The adapter cast is unchecked, so I suppress that warning. I should also check whatever fills serverStatus so that wsUrl is actually parsed from the config.

The test should prove the whole path against a fake room socket that the backend test harness starts alongside the MQTT broker. It enters a room as a guest and waits for PlayerMessageManager.isConnect. Then it opens the message input through messageBt, types "hello" into the BottomMessageInputDialog and taps sendBt. Finally it asserts that the socket recorded a Chat for room 20001 from UserConfig.memberId with that text. Showing incoming messages in the list would be a natural follow-up assertion.